Several calls across the app pass bare literals where Android already defines named constants. These include a 0 mode for getSharedPreferences, a 0 flag for Base64 encoding, and raw ARGB hex values for the green and red tints on the notification dialog's yes and no buttons. Readers have to know, or be told in a comment, what each number means. The code should say what it means directly, with no change in behaviour.

In this activity, onCreate opens the shared preferences with getSharedPreferences(PREFS_NAME, 0). The dialog setup tints the positive button with 0xff00ff00 and the negative one with 0xffff0000 under PorterDuff.Mode.MULTIPLY. The comment there already says yes is green and no is red, so the literals are opaque green and opaque red. 0 is MODE_PRIVATE, and Color.GREEN and Color.RED hold those same ARGB values. Swapping in the names changes nothing at runtime. This needs an import of android.graphics.Color. Since this class is an Activity, MODE_PRIVATE resolves without qualification.

The same pattern appears elsewhere, and it should be cleaned up everywhere at once. Activities can use MODE_PRIVATE directly. Fragments, AsyncTasks and helper classes need Context.MODE_PRIVATE, and some of them need a new Context import. The Base64.encodeToString call gets Base64.DEFAULT. Comments that existed only to decode the 0 can be shortened. The test support helper should use the constant as well. Because the values are identical, the existing tests should keep passing. Any test worth pinning is that prefs written by one component are still read by another from the same file.